The EventBus payload classes that carry settings changes have generic names like BoolPayload, SizePayload and TogglePayload. A reader of the config dialog or of a subscriber cannot tell which setting an event is about. Some files alias them on import to meaningful names, and others use the raw names, so the same event reads differently from file to file. Each event class should be named for the setting it reports, and every poster and subscriber should use that name, so readers can follow the flow of a setting without guessing.

Right now the config popup dialog posts TogglePayload when "execute in windows" is switched, BoolPayload when the input window is toggled, and SizePayload when the typing gap changes. BaseA6isLauncher subscribes to those same classes, reading e.flag, e.size and e.enabled. EventBus dispatches on the class, so the generic names still route correctly. The problem is readability. Both TogglePayload and BoolPayload carry a Boolean, and nothing but the import says which is which. Another file already aliases them as WindowExecuteEvent, WindowTypeEnabledEvent and WindowTypeGapEvent, which shows the intended meaning.

Aliasing everywhere would just spread the indirection. Renaming the classes themselves fixes it at the source and lets that file drop its aliases. The same treatment applies to the other payloads (TextPayload, PositionPayload, StatePayload, ColorPayload, OffsetPayload, LabelPayload, NamedPayload, CodePayload). In this dialog only the three window-related ones change: the import lines and the three post calls. The config writes through configs.setWindowExecuteEnabled, setWindowTypeEnabled and setWindowTypeGap stay as they are, as does the +1 applied to the gap value. I'll also give the fields meaningful names, enabled and gap, and update subscribers to match.

The risk is a missed reference. Because EventBus matches on type, a poster still using an old class would silently reach no one, but with the old classes moved it should fail to compile instead. I still need to check every remaining file for old names, including tests like TerminalKeyboardTest. Existing tests that post these events and check the view reaction are what should keep passing.